Signing in to the forum from the splash screen fails for accounts whose username or password has Chinese characters. The login form goes out with an empty charset, and the reply is read the same way. The forum expects GBK. Logins with such names should succeed and the reply should be read correctly.

Right now SplashActivity builds the login form as a UrlEncodedFormEntity with the charset given as an empty string. It then posts it through HttpUtils.sendPostMessageSaveCookie2, again passing an empty string as the encoding. The login endpoint belongs to a forum that works in GBK. So a username or password with non-ASCII characters is probably not encoded the way the server expects, and the server's reply is not decoded with the right charset before dealData parses it. The fix is to name GBK in both places: on the form entity and on the call that reads the response.

I am keeping the existing helper and just passing the charset, since it already takes an encoding argument. I am not adding a new request path. The entity call spells it "GBK" and the post call spells it "gbk"; Java charset lookup ignores case, though how HttpUtils uses that argument still needs a look. Plain ASCII logins should behave as before. A test should log in with a Chinese username and check that the server accepts it and that dealData gets a reply it can parse.